The list divider decoration loads its drawable through `o.i.i.a.e(context, ...)`, a helper whose name says nothing about what it does. It should load the divider through the standard support-library drawable lookup, so it is readable and keeps working if that helper is renamed or removed.

Today `DividerDecoration` calls the base `DividerItemDecoration` constructor with orientation 1, which is vertical. If the context is non-null, it then fetches `R.drawable.divider_media_link_adapter` via `o.i.i.a.e` and calls `setDrawable` only when the result is non-null. What `o.i.i.a.e` does is unclear from its name. It is probably a compat drawable lookup, since it takes a context and a resource id and returns a `Drawable`. I'll replace it with `ContextCompat.getDrawable`, the documented AndroidX call with that same contract. I prefer this to keeping a wrapper because a reader can tell what it does at a glance.

The null-context and null-drawable guards stay as they are, so either case still leaves the base divider in place. I need to check that androidx.core is a dependency of this module, and whether `o.i.i.a` is used elsewhere and should get the same treatment. A test should confirm that with a valid context the decoration's drawable is the `divider_media_link_adapter` resource, and that a null context does not throw.